The title-bar helpers on OrganizerTabActivity are named applyTitleBar, applyTitleBarAlt and applyTitleBarFlat. The names don't say that they show, hide or release the title-bar progress indicator. Callers in the explore screen and its load callbacks are hard to read. The methods should be renamed to describe what they do.

Each of the three OrganizerTabActivity methods only forwards to ActivityTitleBar. applyTitleBar calls showProgress, applyTitleBarAlt calls hideProgress, and applyTitleBarFlat calls release. ExploreActivity calls the first before running a loader and the third in onResume and onPause. The load callbacks call the second on both success and error. In ViewsLoadCallback, for example, that call comes after the loaders are committed and again after the no-views message. None of that is visible at the call sites, so the names are the problem, not the behaviour. I'll rename the methods to showTitleProgress, hideTitleProgress and resetTitleProgress.

A rename keeps the behaviour the same, and the methods stay public final on OrganizerTabActivity. Every caller has to be updated in the same change: ExploreActivity and the Views, Channels and Image callbacks. Other callers probably exist in files I haven't checked yet, so I need to search the whole project for the old names. A successful compile is the main check. A useful test would confirm that a finished or failed load still hides the progress indicator.